The factory price screen and its loading task pass MBP and factory price data around in generic key/type/value records, so it is hard to tell which field holds the price, district or date. Give these values meaningful, domain-specific names to make the code readable and less error-prone.

In the presenter, showPrices takes a TripleRecord for the MBP price. It reads record.key as the price and record.type as the district, and record.value as the updated date for the "updated on" text. That mapping only makes sense if you check the constructor call in MbpPriceTask, which passes price, parsed updated_date, then district_name. The factory rows use TripleHolder in the same way. The adapter's filter matches on key, which is really the factory name. I want named types instead: MbpPrice with price, updatedDate and district, and FactoryPrice with name, price and updatedDate. I prefer this to only adding comments, because the compiler then enforces the meaning.

The order of the new constructor has to match the order the task already passes values in, or district and date would silently swap. The callback interface, the task, the adapter and its filter and doc comment all move to the new types together. Nothing else should change: a null record still clears the views, and a failed load or empty list still shows the "no factory" state. A test should check that the MBP text shows the district and date in the right places and that filtering by name still works.